The text-rendering code passes its inherited styling around as a type called HighlightedTextSegment. That name is misleading. The object is a general bundle of render properties: font size, colour, content width, class names and scale. It is not a highlighted span of text. The type should be renamed everywhere it is used, so readers understand what the renderers receive and pass down.

Today every renderable element takes and returns HighlightedTextSegment. This includes BaseTextElement.createLayoutParams and renderText, ContainerElement.setup, mergeStyle and prepareProps, NodeListView and NodeItemView, StyledTextView, MediaView, SpannableRenderer.measureIconWidth, and the two question suite dialogs that construct the root props. The class itself holds textColor, fontSize, contentWidth, classNames and scale. Each node copies it, adds its own styles and hands it to its children. Nothing about it is tied to highlighting, so the name suggests the wrong thing and makes the styling flow harder to follow.

I'll rename the type to TextProps and leave its fields, constructor argument order and copy semantics unchanged. That makes this a pure rename with no behaviour change. Since it is a class rename, every import, parameter, return type, lateinit property and constructor call has to move together, or the build breaks. The declaring file in the testable package needs the change too, along with any other users I find by searching. No new tests are needed. A successful compile, plus the existing rendering behaviour staying identical, is the check.